When a signed-out player asks for the leaderboard, the game starts Google Play Games sign-in and then tries to open the leaderboard right away, before sign-in has finished. The leaderboard should open once sign-in succeeds, and not at all if sign-in fails. The banner ad view should also be torn down when the activity is destroyed.

Today the leaderboard request handler (it logs "gmail") checks isSignedIn(). If the player is signed out, it calls gameServicesSignIn(), but then it falls through to showLeaderboards() unconditionally. Sign-in probably completes asynchronously through the BaseGameActivity callbacks, so the leaderboard call runs while the player is still signed out. Both onSignInSucceeded and onSignInFailed are empty. The leaderboard call belongs only in the already-signed-in branch. For the other case I'll keep a boolean field that records the pending request. onSignInSucceeded consumes it and opens the leaderboard, and onSignInFailed clears it. I considered retrying showLeaderboards in every onSignInSucceeded, but that would also fire on automatic sign-in at startup, so the flag is needed. Clearing it before calling makes sure a later silent sign-in doesn't reopen the leaderboard.

Separately, adView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView probably is assigned in onCreate, but that is worth a check, since a null would crash here. Tests should pin down three things: no leaderboard intent is started while signed out, the intent starts after a simulated sign-in success, and none starts after a failure. An existing achievements test needs some setup message sent first, probably so the activity is initialized.